When a feed item is shown, the draw-page show event reports whether the recommendation package id is empty, a true/false flag, instead of the id itself. Analytics cannot attribute impressions to recommendation packages. The event should carry the actual id, with an empty string when it is missing. The adapter also has to keep building against the reworked analytics tracker API.

In FeedAdapter's bind path, types found in BiTracker's feed-type map get a one-time show event. The isShown flag guards against resending after scrolling. The last argument to trackPageShowWithParams is `item.recPackageId == ""`, a Boolean comparison, so the parameter slot gets "true" or "false". A null id also yields false, not an empty value. The intent is plainly to pass the id, so I'm replacing it with `item.recPackageId ?: ""`. That matches how FeedListFragment already fills its reserved slot with `feed.recPackageId ?: ""`. I'm not using the "null" literal that some other tracking arrays use.

The tracker's API is also being reworked across the project. Callers such as FeedListFragment now read the map through `BiTracker.getFeedTypeMap()`. I'll switch both lookups here, the guard and the `let`, to that accessor so the adapter still compiles. A test should pin three things. A null id sends an empty string. A non-empty id sends the id verbatim. Rebinding a shown item sends nothing again.